Changing the avatar from the Mine tab goes wrong when the upload fails. If the server sends back something that cannot be parsed, or the connection drops, the waiting dialog stays up and nothing tells the user what happened. They are stuck on a spinner and have to kill the screen. When an avatar upload fails, the wait should end and a short message should appear: "数据解析错误" for a garbled reply and "网络异常，请稍后重试" for a network failure. The user should then be able to try again from the same screen.

In MineTabTest, the avatar path is covered only on the success side. profileAndNewAvatar taps the head image, chooses the first item in the sheet (相册), and checks that an ACTION_GET_CONTENT picker was started. It then registers a content supplier for a gallery Uri, feeds the result back, and waits for the server's stored avatar to match BcUtils.getUserInfo(). Nothing exercises the upload failing, so the way the Mine screen handles a bad reply is untested. It probably leaves the wait dialog from Tools showing.

The likely cause matches what I am fixing on the password screens. There, the response callbacks catch JSONException, print the stack trace and do nothing more. ChangePasswordActivity and ForgotPasswordActivity are getting Tools.dismissWaitDialog() plus a "数据解析错误" toast in those catch blocks. The avatar upload handler needs a look for the same gap, and for a transport-failure branch that also forgets to dismiss the dialog. The expected "网络异常，请稍后重试" text suggests that branch is meant to toast, but the dialog may still be left up.

I am keeping the fix local to the upload callback, the same way as on the password screens. I am not building a timeout into the wait dialog or some central error handler in Tools. A timeout would hide the real failure and would still leave the user without a message. A central handler would touch every screen that uses the dialog. The per-callback pattern already exists in the code, so matching it keeps the behaviour consistent across screens.

For the test, I first pull the picking steps into a private pickAvatar(main, image) helper so the success test and the new failure test share them. profileAndNewAvatar keeps its assertions unchanged; it just calls the helper. The helper registers an input-stream supplier rather than a fixed stream, because the app opens the picture more than once: once to show it and once to upload it. The same reasoning applies when the failure test picks twice in a row.

The new test, newAvatar_failedUpload_endsTheWaitWithAMessage, loops over two cases on one opened Mine tab. The first uses fault("/uploadAvatar", 502) for a garbled reply and expects "数据解析错误". The second uses fault code 0, which probably simulates a dropped connection, and expects "网络异常，请稍后重试". For each case it waits for that toast text and then asserts that the static waitDialog field in Tools, read with ReflectionHelpers, is null. Running both cases in sequence on the same activity also checks that a failure leaves the screen usable. The second pick has to open the sheet and picker again and show a new wait that is itself dismissed.

What the test should pin down is the user-visible outcome: the exact message for each kind of failure, and that no wait dialog remains. It should not check how the callback is structured. I rely on fault() from AppTestSupport, which PasswordTest also uses for "/changePWD". Reading a private static field is a little brittle. Still, it is the most direct evidence that the spinner is gone, and PasswordTest uses the same check, so the two stay in step.